The landscape game motion billboard still uses the older Hawkins consumer API: a generic button, the `HawkinsTokens` typography and text-colour tokens, the `style`/`color`/`textAlign` text parameters, and a separate remote-image loader. The portrait billboard is moving to the current design-system components, tokens and image composable. The landscape screen should match, so both layouts build against the same API and look consistent. The corner button's glyph should also change from a back arrow to a close "X". Layout, spacing and the rule for skipping blank subtitles should stay as they are.

Today the landscape composable pins a `HawkinsButton` to the top of its ConstraintLayout. It passes `HawkinsButtonType.Secondary`, `onPlayClick`, `HawkinsIcon.Back`, a null label and a `constrainAs(button)` modifier. Below that, a column of `HawkinsText` calls styles each line from `HawkinsTokens`. The title uses Body with the Primary text colour. The subtitle uses Body with Secondary, centred, and is skipped when `subtitle.isNullOrBlank()`. The teaser uses Caption with Tertiary, followed by a 12dp spacer. The trailing text uses Body with Secondary, `TextOverflow.Visible` and `softWrap = false`. Images come from `com.netflix.imageloader.RemoteImage`. The portrait billboard is moving to a different set: an icon-button component, a `Token` namespace, and `HawkinsText` taking `typography`, `foreground` and `align`. Leaving landscape on the old names splits the two layouts.

The button becomes the icon-button variant, keeping the type, callback, null label and constraint modifier in the same order, and the glyph becomes `HawkinsIcon.X`. The callback stays `onPlayClick`. A close glyph on a callback named for playing is odd, so I want to confirm with the caller that this is the intended action. For text, I map each old token to its closest new one: Body to `Token.Typography.BodyStandard` and Caption to `Token.Typography.Caption`. For colour, Primary becomes `Token.Color.Foreground`, Secondary becomes `ForegroundSubtle`, and Tertiary becomes `ForegroundDim`. `textAlign` becomes `align`. Overflow, soft wrap, the blank-subtitle rule and the teaser spacer stay untouched.

For images, I import `MetricImage` from `com.netflix.a` under the alias `RemoteImage`, so the composable's call sites keep their name and the change stays small. The package name is unclear to me, but it matches what the portrait file imports. An alias only covers the name, not the parameters. The portrait side renames `model` to `url`, so the landscape image calls still need a look to confirm their argument names fit the new composable. Any other screens still importing `HawkinsTokens` or the old button probably need the same migration.

A test should pin down the rendered result rather than the API names. A preview or screenshot of the landscape billboard should show the close glyph in the corner. It should show the title and subtitle in the foreground and subtle foreground colours, with the subtitle centred. A blank subtitle should take no space. The teaser should appear in the dim colour with its spacer, and the trailing text should run past its bounds on one line instead of wrapping or being cut off.